The "before you start" uninstall screen still navigates to the step-3 uninstall screen through an older helper and factory. Other support screens are moving to one shared way to push fragments. This one should match, so both answers open the step-3 screen consistently.

Today both buttons on UninstallStep2Fragment go to SelfServiceUninstallStep3Fragment through openHeaderFragment with addToBackStack set. The "no" answer builds the fragment with create(viaMgmt = false) and the "sim" answer with create(viaMgmt = true). The sibling support fragments are moving to attachFragment with addToBackStack = true and replace = true, and they build fragments through newInstance or create. This screen is one of the last still on the older call. I want it on the same path so back-stack and replace behaviour match across the flow.

The step-3 fragment's flag is about whether the customer has a cover: it picks the "without cover" subtitle and image. So I map viaMgmt = false to hasCover = false and true to true, and I probably need to confirm that step 3's newInstance takes exactly that parameter. The safe cast and the activity?.let guard stay, so a host that is not a BaseFragmentActivity still only tracks the tap. A test should check that each button opens step 3 with the right hasCover value, adds it to the back stack and replaces the current fragment.